ButtonListActivity builds its dialog by reaching into the builder's parameters through a field named a, which does not match what the AppCompat AlertDialog.Builder exposes. The screen should build its dialog against the builder's real params field, P. It should also read cleanly with the usual AlertDialog import, like the other dialog screens.

Right now onCreate spells out androidx.appcompat.app.AlertDialog.Builder in full and takes its AlertController.AlertParams from builder.a. The same code then writes fields such as l, e and g on those params. The builder's params live in P, so the reference to a is the cause. It probably doesn't compile, or at best it depends on a field layout nobody should rely on. The fix is to read builder.P and import androidx.appcompat.app.AlertDialog so the builder type is written as AlertDialog.Builder.

I'm keeping the approach of writing into the params object rather than switching to the builder's setter methods. That keeps the change small and consistent with the sibling activities, which need the identical edit: SimpleAlertActivity, ProgressCardActivity, TextCardActivity, LinearDialogActivity, and the five builders in AlertDemoActivity. The single-letter param fields (l, e, g) stay as they are. Their meaning is unclear to me, and I'll leave them for a separate look. A test should check that the screen creates and shows its dialog with the expected title and message strings.